Several classes, LoginStateNotifier among them, report caught exceptions by calling a static printStackTrace helper in com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime class and not something app or SDK source should depend on. It ties the code to tooling internals that may not be on the classpath. Exceptions should be reported with the standard Java mechanism, and logging behaviour should stay the same everywhere.

In LoginStateNotifier, every catch block passes its exception to ThrowableExtension.printStackTrace. This covers the first-line file read, both close attempts in its finally block, writeFile and its close, and the block around EncryptTool.a plus writeFile. The class is imported from com.google.devtools.build.android.desugar.runtime. It is a runtime helper of the desugaring step, not an API we should code against. If it is missing from the compile classpath the file will not build. Throwable.printStackTrace() is the ordinary way to do the same thing, so I'll call e.printStackTrace() directly and drop the import.

I could replace these calls with android.util.Log calls. That would change where the output goes, though, and I only want to remove the dependency, not change what gets logged. Nothing else in the catch blocks changes: the finally-block cleanup and the return of result after the read stay as they are. The same pattern appears in EnOrDecryped, Worker, NetworkUtil, both VUtil classes, the login managers, several activities and BasicPagerFragment, so I'll fix them all together. Then I'll search the project to confirm no ThrowableExtension reference is left. A clean build is the main check, and an I/O failure in readFirstLine should still print a stack trace.